On phones older than KitKat (API 19), the IR remote screens never send anything, even on devices that have a working IR blaster exposed through the "irda" system service. The emitter check relies only on the consumer IR feature flag, which those older releases never report. IR should be detected and used on pre-KitKat devices that provide the "irda" service, across every remote fragment.

Right now hasIrEmitter comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). Below SDK 19 that feature is probably never reported, so hasIrEmitter ends up false. That means initIrdaService is never called, irdaService and irsendMethod stay null, and both send paths take the "nothing to send" branch. The reflective pre-KitKat path is effectively dead. The fix is to choose the check by SDK level. On 19 and up I keep the feature check. Below 19 I set hasIrEmitter from whether getSystemService("irda") returns non-null. I could instead drop the guard and let initIrdaService run unconditionally, but it dereferences irdaService right away, so without the guard a device with no such service would crash. Keeping hasIrEmitter as the single gate also leaves the send paths alone.

The same gate appears in every remote fragment, so each one needs the same expression, plus updated comments that now say "irda service" where they used to say "feature". A test should pin three cases. Below 19 with the service present, hasIrEmitter is true and irsendMethod is initialised. Below 19 without the service, nothing is looked up and clicks are a no-op. At 19 and up the result still follows the feature flag.